When a workflow package is imported under a new name, the import sometimes renames the wrong workflow. It does this whenever another import has logged a later batch in the meantime. The rename should always apply to the workflow that this import added, so that other workflows are never overwritten.

Right now ImportWorkflowBaseUtil finds the new workflow id by querying workflow_exchange_uid for the groupvalue of the batch with max(batchcode) in workflow_exchange_log. It then overwrites that workflow's name, type, form and other fields with the values passed in. This only works if the import that just ran is the latest batch. A concurrent import, or any row with a higher batchcode, makes the code pick someone else's workflow. The importService already hands back new values per table through getNewValue, which I use for formid, isbill and the bill id. So I'll ask it for workflow_base.id and take the first entry, skipping the override when the list is empty.

That way the id comes from this import's own state and not from the shared log. A test should insert a later batch whose groupvalue points at a different workflow, import under a new name, and check two things: the returned workflowId matches the renamed row, and the other workflow keeps its name.